Toast calls across the app go through a confusing mix of helper names: showText, showWithContext, showIn, showToast, showRes, showGlobal, and an older ToastUtils class. Callers should use one consistent show entry point, with or without a context, and with either a string or a resource id. That way nobody has to guess which variant to pick.

In this activity, onError passes the message string to ToastUtils2.showText(this, msg). The Facebook failure paths, both the login-result branch and the callback's onError, pass R.string.facebook_auth_failure to showWithContext. Other screens reach the same helper through showIn, showToast, showRes and showGlobal, and PlazaFragment still imports the old ToastUtils. Each caller only wants a toast shown, so the different names add nothing. The cleanest fix is for every caller to use ToastUtils2.show, overloaded on an optional context and on String versus an int resource id. I don't want to keep aliases, because they would let the drift come back.

In this file the behaviour should stay as it is. The callback's null check on activityRef still guards the toast, and LoginManager.getInstance().logOut() still runs either way. The ToastUtils2 overloads need to exist with matching signatures, and the remaining callers in other files move over at the same time. A compile check plus a quick look at each overload resolving the String and the resource-id cases correctly is what should be confirmed.